The API documentation annotations on our controllers use single-letter attribute names. InterfaceDoc takes b, e, f, g and m, MethodDoc takes b, d, e, g, m, p and r, and ParamDoc takes a, b, d, f and j. Nobody can tell from reading a controller which attribute holds the owner, the URL, the HTTP method or the parameter type, so mistakes are easy to make and hard to catch in review. The print pre-bill controller's annotations should spell out their meaning with descriptive attribute names. The documented values and endpoints must stay exactly the same.

PrintPreBillController carries an InterfaceDoc on the class and a MethodDoc with a nested ParamDoc on each of printPreBill and printPreBillV2. Each annotation's data hides behind letters. In InterfaceDoc, b is the display name, e is the type "restful", f is the description, g is the scenarios and m is the owner. In MethodDoc, b is the display name, d is the description, e holds the params, g is the return description, m is the owner, p is the URL and r is the HTTP method. In ParamDoc, a is the name, b is the type, d is the description and j is the param type. The other controllers use the same letters, and they are being moved to descriptive names in the same sweep. I only have to rewrite this controller to match those names.

The mapping comes from what the values mean, not from the letters. The same letter means different things in different places. b is the display name on MethodDoc but the type on ParamDoc, and e is the type on InterfaceDoc but the params on MethodDoc. A mechanical find-and-replace would therefore get it wrong. I will rename each attribute where it sits and check it against its value. This controller uses no ParamDoc example, which is the f attribute elsewhere, so I don't need to handle it here.

Every value must carry over unchanged: the Chinese text, the owner "devuser", the paths /api/v1/order/pre-bill/print and /api/v2/order/pre-bill/print, HttpMethod.POST, and ParamType.REQUEST_PARAM. The method bodies stay the same. The annotation definitions themselves probably have to expose these new names, and that still needs a look. The test I want is to generate the documentation before and after the rename and confirm it comes out the same for both endpoints, including the URL, method, owner and parameter metadata.